In exportXQueryMatchResult, the final partial batch of query results goes through a throwaway local StringBuffer before it is printed to the export file. The temporary adds noise for no reason. The method should read directly while producing exactly the same file contents.

Today exportXQueryMatchResult declares a StringBuffer tmp at the top of the method. It only uses it once, in the branch that runs when queryInstancesList.size() % 128 is not zero. There it assigns the result of dbHandler.getXMLResultStream(dbHandler.executeXQuery(...)) and then calls f.fileWriterHandler.print(tmp). The variable exists just to carry the value from one line to the next. I want to pass the getXMLResultStream result straight into f.fileWriterHandler.print and drop the declaration. This matches the same small cleanup elsewhere in the project: join in ImportableEntity, getValuesArray, the execute return in XMLDatabaseHandler, and the createInputFile check.

Behaviour has to stay identical. The same overload of print receives the same StringBuffer, the call order is unchanged, and the progress dot still prints afterwards. The modulo guard and the finally block stay as they are. I need to check that nothing else in the method reads tmp; within this method I only know of that one use. A test should export a result set whose size is not a multiple of 128 and compare the file against the current output.